AgentContext still builds the method match for a custom business-transaction rule through the old MethodMatchBuilder path and sets it with setMethodMatch. Custom rules configured with a method-match type and pattern should instead be matched the same way the POJO transaction-detection code matches them, so that both paths behave consistently.

Today, when AgentContext has a non-null bm, it turns the configured methodMatchType and methodMatch into a StringMatch and hands it to MethodMatchBuilder.fromStringMatch. It stores the result with bm.setMethodMatch, then adds rule c to both bm and sub and creates TransactionDetectionSettings. The rest of that flow is fine. The problem is that this method match comes from a builder that probably no longer sits at the center of how POJO matching works. PojoEventCollector.toMatchCondition produces a match condition, and the matcher appears to accept that through setCondition. I switch to that pair rather than keeping a separate method-match field alive, so there is one source of matching behaviour. I also replace the import.

The StringMatch construction stays the same. StringMatchType.valueOf still throws for an unknown type string, as it does now, so that edge case is unchanged. I still need to check that setCondition exists on the matcher type and that toMatchCondition is reachable from this package. A test should configure a rule with each StringMatchType and check that the resulting condition matches exactly the methods the old method match did.